Across the installer code, every Debug.out call passes its severity as a bare number, 1 for failures and 4 for routine tracing. A reader has to remember what each number means, and the meaning is easy to get wrong. The calls should state their level by name, and the logging behaviour should stay exactly as it is today.

In InstallINIReader there are two Debug.out calls that log "Adding element to upgrade list" at level 4. One sits in the constructor, on the path that adds the system INI path in lower case. The other sits in init, which keeps the path's case so a folder can still be found on a case-sensitive system. The other installer classes use the same convention: 1 goes with errors, such as those that come just before an InstallCriticalException, and 4 goes with verbose tracing such as "entering function". Nothing in the code explains those numbers. I want Debug's named levels used everywhere, Debug.cVerbose where 4 appears and Debug.cError where 1 appears, so the intent is readable and consistent.

Here both calls are verbose traces, so they become Debug.cVerbose. Behaviour only holds if Debug.cVerbose really equals 4 and Debug.cError equals 1, and that still needs a look in Debug before I rely on it. The messages and the vUpgradeFilesList additions stay as they are. Since this is a rename with no change in effect, the useful check is that logging at each level filters the same as before, and that a search finds no bare-number Debug.out calls left in the files I touch.